The Kotlin function lambdas return their "no result" value in inconsistent ways. Some return `s3.Unit.INSTANCE`, others `s3.o_2.a`. Every such callback should return the standard `kotlin.Unit.INSTANCE`. That way callers and Kotlin interop see one canonical Unit value, and the code reads plainly.

In `ReminderToggleHandler.invoke`, both switch branches end by returning `s3.Unit.INSTANCE`. One branch toggles the reminder and the other registers list items through `scope.i.b(size, lazyItem)`. Sibling lambdas return `s3.o_2.a` instead. What these `s3` types are is unclear to me. `Function1` is generic in its return type, but Kotlin code using these lambdas as Unit-returning functions expects `kotlin.Unit`, so anything comparing against `Unit.INSTANCE` or relying on its identity could behave differently. I want every lambda to hand back the real `kotlin.Unit` singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this to keeping a local alias class, because the alias is exactly the inconsistency I'm removing. The same swap is needed across the other handlers, such as `StateLambda`, `CheckedChangeHandler` and `ScheduleCalendarContent`. Once nothing references `s3.Unit` or `s3.o_2`, I still need to check whether they are used anywhere else. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.